The network receiver still does its null checks on its listener, context and intent through the cryptically named helper nh1.g. Other classes are moving to the standard Kotlin runtime checks. This class should do the same, so the codebase is consistent and readable and nobody has to decipher what nh1 means.

Right now NetWorkConnectedReceiver validates the argument to setListener, and the context and intent passed to onReceive, by calling nh1.g with each value and its parameter name. The name nh1 says nothing about its purpose. From how the class uses it, it is probably a parameter null check, and the service class in the same effort maps nh1.g to Intrinsics.checkNotNullParameter as well. Swapping in Intrinsics.checkNotNullParameter should keep the behaviour the same, but only if nh1.g really does throw on null with the given name. I still want to check that before relying on it.

I am not adding a local wrapper such as NullChecks, because the adapters are moving away from that helper too. The only change is to replace the nh1 import with kotlin.jvm.internal.Intrinsics and each nh1.g call with Intrinsics.checkNotNullParameter. Everything else in the class is untouched, including the isSdkAtLeast(23) branch.

A test should confirm two things:
- setListener and onReceive throw on a null argument, with the message naming the parameter.
- Non-null calls run exactly as before.